The app's Realm setup keeps the schema version as a private constant in the application class and never sets a database file name, so the default file is used. Other code that deals with the database cannot see or share these values. I want the database's name and version to come from one shared place that the database code owns.

Right now JHWApplication builds its RealmConfiguration with a private DATABASE_VERSION of 1, the PlatformDataModules module and a DatabaseMigration. No name is given, so Realm opens its default file. The version lives in the application class, far from the migration code that has to match it, and nothing outside this class can read it. The database package should own these values. I'll use AppDatabaseAdmin for that, a class alongside DatabaseMigration that exposes DATABASE_NAME and DATABASE_VERSION. I'll drop the local constant and have the builder pass both .name(...) and .schemaVersion(...) from there.

One risk is the name. If AppDatabaseAdmin.DATABASE_NAME differs from Realm's default file name, existing installs open a new, empty file and the old data is stranded. I still need to check that value, and confirm that DATABASE_VERSION stays 1 so DatabaseMigration isn't triggered by accident. A test should pin down that the built config carries the admin's name and version, and that a database written before this change still opens with its data.